Wall planes are set up and torn down through their factory, which has to cast the plane, and each of its opaque instances, to a more general type before handing them on. One comment explains that the cast is only there to pick the right superclass method. This is fragile: dropping a cast quietly changes which method runs. The factory hierarchy should be typed so that subclasses pass their planes and instances straight through, while init and removal behave the same.

In `WallPlaneFactory`, `initInstanceBlocked` and `removeObjectBlocked` cast the `WallPlane` to `AbstractPlane` before calling `super`. The comment says the cast selects the superclass method that takes an `AbstractPlane`, so `AbstractPlaneFactory` probably has two overloads: one on the generic type parameter and one on `AbstractPlane`. Without the cast, the call would probably bind to the generic one, and since this class overrides that method, it could end up calling itself. The removal loop also casts each entry of `getOpaqueInstances()` to `AbstractOpaqueInstance` for `wallInstanceFactory.removeObjectBlocked`. That suggests the list or the instance factory is typed too loosely for the compiler to match them. I would rather fix the types in the base factory, the plane's instance list and the declared type of `wallInstanceFactory` than keep picking overloads with casts. Once those signatures are clean, this class calls `super` and the instance factory with plain arguments.

The rest should stay the same. Init still adds the conditional applicator for "orientation" gated by "orientationManually". Removal still drops the plane from every skin or annex list that holds it, and still walks the opaque instances from the last index down to 0, since each removal may shorten the list. `wallInstanceFactory` must still be set whenever a plane has instances. Other subclasses of `AbstractPlaneFactory` probably carry the same casts and need the same cleanup. Tests should check that the base init and removal logic still run, with no recursion, and that a plane with several opaque instances ends up with all of them removed.